The legacy Home tab cannot join the app's dependency graph. The fragment component has no injection for HomeFragment, so its Play-services availability check and its deep links never get set when the fragment is created. The Home tab needs both from the graph, the same way the contact list and conversation fragments get their members. Then it can run inside the app and show the selected number's conversations.

FragmentComponentImpl implements a set of per-fragment injector interfaces: onboarding, the drawer entry point, ContactListFragment and ConversationFragment. Each one has an inject method that assigns fields directly. ConversationFragment, for example, gets a new AppDeepLinks built from the app component's featureStatusProvider(). HomeFragment has no injector here, so its fields for apiAvailability and appDeepLinks stay unset. I'll add HomeFragment_GeneratedInjector to the implemented interfaces and write injectHomeFragment. It takes GoogleApiAvailability.getInstance() for the Play-services check and builds AppDeepLinks the same way ConversationFragment does.

HomeFragment's view models, such as the call-list one its list lambdas read, come from the view-model factory. This injector should leave them alone. The HomeFragment_GeneratedInjector interface and the fields on HomeFragment probably still need checking so they match these names.

A test should start HomeFragment under Robolectric against an in-memory Room database seeded with two phone numbers, each with a conversation. It should pin that the selected number's conversation appears by its name and the other number's does not.